In NpiFragment, the flag that says whether the entered number has reached its full length is called `export`. That name suggests an export action rather than completeness, which misleads anyone reading the menu-update logic. The name should state what the flag means, and behavior must not change.

When the pad's text changes, the listener trims `pad.getPin()` and checks whether its length is above 9. The comment ties this to a 10-digit cap, so the check means "exactly 10 digits". It stores the result in a local boolean named `export` and passes it to `requestMenuUpdate`. That method takes a parameter also named `export`, maps it to action 1 or 0, and sends an `STBusUpdateMenus(1, action)` event. The method's own comment says the action is 1 "when the number is complete". So `export` really means "the number is complete", and the name hides that.

I'll rename both the local and the parameter to `isComplete`. I'm leaving the redundant `? true : false` ternary and the threshold untouched so this stays a pure rename. `requestMenuUpdate` is private, so its callers elsewhere in the class probably need no change since the signature types stay the same. There is no new behavior to test. A check that 9 digits gives action 0 and 10 digits gives action 1 should still pass.